The recent-downloads repository provider refers to its Kotlin runtime helpers through opaque names (m3.r.c.j, m3.r.b.a, m3.r.c.u.a, m3.r.c.i.f), and its invoke() is typed to return a plain Object. That makes it hard to read and maintain. It should name the standard Kotlin runtime types directly and declare that it returns a RecentRepository. Its lazy, locked creation of the shared instance must keep working exactly as it does now.

TaskDbProvider is a singleton function object with one job. In invoke() it takes the application context from FileDownloadTaskMgr and lazily builds RecentRepository.instance with a double-checked lock on the class's Kotlin class object. It returns the instance, or throws through a helper if the instance is still null. The logic is fine. The trouble is that the base class, the interface, the lock helper and the null-throwing helper all go by unclear short names, and invoke() returns Object even though the generic parameter says RecentRepository. I am renaming these to Lambda, Function0, Reflection.getOrCreateKotlinClass and Intrinsics.throwNpe, and narrowing the return type to RecentRepository. That is a covariant override, so callers that go through Function0 are unaffected. I am not rewriting the locking, because changing behavior is not the goal.

DownloadDbProvider has the same shape and needs the identical treatment, and so do the other places that use these helpers, such as Tracker and PermissionHelper. They should all move together so the old and new names are not mixed. The lock object has to stay the same Kotlin class object that any other code locks on. A test should check that repeated and concurrent invoke() calls return the same non-null RecentRepository, and that it was created from the application context.